The editor tests are getting hard to read. Several assertions check which drawable a toolbar button's background was built from, such as the select highlight or add_border, and each one spells out the whole lookup chain inline, which makes the lines long and repetitive. The editor test also repeats its own resource-decoding boilerplate that the frame chooser test already has. I want these tests tidied so the checks read as plain intent, with bitmap decoding done in one place that both test classes share. The tests should check exactly what they check today.

Right now EditorTest checks button state by calling shadowOf(editor.findViewById(id).getBackground()).getCreatedFromResId() inline inside assertEquals. That chain appears in the border, text and photo tests, for addborderid, addtextid and addphotoid. Its edgeOf helper also decodes a drawable by reaching into RuntimeEnvironment.getApplication().getResources() and calling BitmapFactory.decodeResource before reading the pixel at (2, 2). FrameChooserTest's centreOf does the same decode inline before taking the middle pixel. So the decode step lives in two classes and the background lookup in four assertions.

Nothing is broken. The cost is readability and duplication: the long chains hide what each assertion means, and two copies of the decode call can drift apart if one is later changed, for example to decode at a specific density. Since EditorTest already statically imports bitmap, centre and centreOf from FrameChooserTest, that class is the natural home for the shared decode.

So I'll give FrameChooserTest a package-private static decode(int drawable) that returns the Bitmap. centreOf becomes centre(decode(drawable)). That depends on centre taking the pixel at half width and half height, the same spot centreOf used inline, and I need to confirm it does before relying on it. EditorTest imports decode statically and edgeOf becomes decode(drawable).getPixel(2, 2). Once that is done, EditorTest no longer uses RuntimeEnvironment directly, so that import goes. The BitmapFactory import probably becomes unused too, unless some other part of the file still decodes, which I'll check. For the button check I'll add a private instance helper, backgroundOf(int id), that returns the created-from resource id. It has to be an instance method because it reads the editor field. I considered a single helper that asserts the background matches an expected drawable. I prefer returning the id, because it keeps assertEquals visible at the call site and leaves the helper usable for other comparisons.

Edge cases are few. backgroundOf assumes the view exists and has a background. That was already true of the inline version, which would throw the same null-pointer error, so I'm not adding a guard. decode returns whatever BitmapFactory gives back, and a failed decode in a test would surface at the getPixel call as before.

No production code changes. The test to pin down is that the existing suites still pass unchanged in meaning: the border test still sees select and then add_border on addborderid, the text and photo tests still see select on their buttons, and the edge and centre pixel comparisons still compare the same pixels. If centreOf or edgeOf produced a different value after the refactor, those assertNear checks would catch it.